The quiz settings screen's fragment calls methods with unclear one-letter names (h(), g(), a(...), b(), f()) in place of the support library's Fragment, activity, action bar and fragment transaction API, and it overrides lifecycle methods under those names too. As a result it does not build cleanly against the support library, and the framework would not call its view, create, attach and detach callbacks. The screen should again set its title, inflate its view, show the shuffle toast and open the quiz with animations and back-stack support, using the library's real, readable method names. The sibling subjects, topics and home fragments need the same treatment.

Today the fragment reaches its host activity through h(), sets the toolbar title through g().a(a(R.string.title_quiz_settings)), and builds the quiz fragment's transaction through h().f().a(). It then calls a(R.id.container_body, fragment) and a bare a() on that transaction, and passes the bundle with fragment.g(args). Its lifecycle overrides are declared as a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and b(). None of these names match the support library's Fragment, FragmentActivity, ActionBar or FragmentTransaction API. So the @Override annotations cannot resolve, and even if they did, the framework would never call onCreateView, onAttach, onCreate or onDetach on this class. The whole screen depends on those callbacks.

The fix is to map each call back to the real method by its role. The easy ones are h() to getActivity(), the string lookup to getString, the action bar chain to getSupportActionBar().setTitle, g(args) to setArguments, and the lifecycle overrides to their proper names with matching super calls. The overloaded a() on the transaction needs care, because the same letter stands for two different calls. The two-argument form taking a container id and a fragment should be replace, not add. The comment already says Back should return to this settings screen, so the settings view has to be swapped out while addToBackStack(null) keeps it restorable. The no-argument call at the end is commit. The setCustomAnimations call stays before replace, since animations only apply to operations added after them. The SQLCipher loadLibs call likewise stays ahead of creating the QuizDatabaseHelper, now given getActivity().getApplicationContext() for the libs and getActivity() for the helper.

I could try a small adapter layer that forwards the odd names, but that would hide the real API and still leave the lifecycle overrides unconnected. Renaming straight to the library methods is the only approach that restores the callbacks. I am keeping onAttach(Activity) rather than switching to the Context overload, so the behaviour stays as close as possible to what the code intends.

The same pattern appears in the subjects, topics and home fragments, so they change together. Their RecyclerView fields move from the unclear bp and by types to RecyclerView.Adapter and RecyclerView.LayoutManager, adapter c() becomes notifyDataSetChanged(), and the notification builder type becomes NotificationCompat.Builder. Some calls such as the adapters' d() keep their current names. I should check separately that those methods really exist on SubjectAdapter and TopicAdapter, and also look at the unshown files for the same issue. One thing to watch is the getActivity() calls in the toast and database code. They are only valid while the fragment is attached, which is the case inside onCreateView and click handlers.

The first check is that the module compiles with these overrides resolving. After that, a test should confirm that opening the settings screen sets the quiz settings title, and that toggling shuffle shows the matching toast. It should also confirm that starting a quiz replaces container_body with a fragment whose arguments include isRevising and isShuffleQuestions, and that pressing Back returns to the settings screen.